The class that turns an Olo option group, or a cross-sell modifier category, into a list of modifiers calls its reactive helpers through the packages `tj` and `xj` and one-letter methods such as `m`, `l`, `p`, `I`, `H` and `g`. Nobody can tell what these calls do, and the code does not line up with the standard RxJava types the rest of the app is moving to. I want the conversion written against the normal RxJava API, so it builds against the real library and a reader can follow it. Behaviour must stay the same: one modifier per option, in order.

Today both constructors take the options list, build a `ProductModifier` from each one, collect the results, block, and assign the outcome to `modifiers`. The names used make this hard to see. The two constructors even start the chain differently, with `m` in one and `l` in the other, and it is unclear whether they differ. The function type comes from `xj` rather than `rx.functions`. The structure is readable: create from iterable, map, collect into a list, block, take the result with a default. So I can express it directly with `Observable.from`, `map` with a `Func1`, `toList`, `toBlocking` and `singleOrDefault`.

I keep the reactive chain rather than swapping in a plain loop, even though a loop would be simpler. The same pattern is being converted one-for-one in the user, offers, news and repository classes, and keeping it uniform keeps this a mechanical migration with no change in behaviour. `toList` always emits exactly one list, an empty one for empty input, so `singleOrDefault` can never see more than one item, and the default is practically never used. `firstOrDefault`, which the other classes use, would behave identically here.

Edge cases: a null options list is still skipped by the existing null check. In the cross-sell constructor, `modifiers` stays an empty `ArrayList` in that case. The order of modifiers must follow the source order. The build dependency on RxJava needs a look so that `rx.Observable` and `rx.functions.Func1` resolve. A test should check that N options give N modifiers in the same order, and that an empty list gives an empty, non-null list. For the cross-sell constructor, it should also check that null options give an empty list.